Screens that create services through ServiceFactory pass bare integers such as 2, 16 and 19 to pick the store, price and activity services. Nobody reading the call can tell which service it returns, and a wrong number would only surface later as a failed cast. The adapter results are also cast by hand even though the service types should already yield the right adapter. The wanted outcome is that each call site names the service it wants, and the redundant adapter casts go away, with no change in behaviour.

In StoreListMapActivity, getStoreList asks ServiceFactory.instant().createService(2) for the store service and casts the result to StoreService<StoreItem>. The activity request path calls createService(19) and casts to ActivityService<ActivityItem>. Later, when a task finishes with "Success", the code fetches getDownloadAdapterData().get(0) and casts it again, to StoreAdapter or ActivityAdapter. The numbers carry no meaning at the call site, and the sibling Google-map screen and other screens repeat the same literals (16 for prices), so the same ids sit scattered across files.

I want the call sites to read IService.STORE and IService.ACTIVITY, and IService.PRICE where prices are fetched. Those names have to resolve to exactly the values 2, 19 and 16 that the factory already switches on, so behaviour stays the same. That needs a look in IService before anything else. I'm not changing createService's signature or turning the ids into an enum. That would ripple through every caller and the factory in one go, while named int constants are a drop-in change. The casts on get(0) can go only if the typed services' getDownloadAdapterData returns a list of the concrete adapter type. That is probably what makes the cast redundant, but it is worth confirming that both StoreService and ActivityService declare it so. The outer cast on createService stays, because the factory still returns a general type.

The same edits apply to StoreListMapGoogleMapActivity, CarModelDetailActivity and CarStoreGoogleMapActivity, and it's tidy to drop dead leftovers there such as an unused import or local. A test should pin down that createService with each named constant returns an instance of the expected service class. It should also pin down that a successful store or activity download still fills mStoreAdapter and mActivityAdapter as before.